The invitation-sending task imports Gson under an unrelated alias, PropertyReference2, and stores the decoded type in a variable named eventMapType. Both names mislead anyone reading the SubscriptionInfo decoding. Rename them so the code says what it does, with behavior left unchanged.

In SendSubscriberInvitationTask, Gson is imported with an alias, PropertyReference2, and the decode step calls PropertyReference2().fromJson with a type kept in eventMapType. The type actually comes from SubscriptionInfoTypeToken and the result is a SubscriptionInfo, not an event map. The alias makes it unclear that a plain Gson instance does the parsing. Since nothing about the JSON handling is wrong, I only want the names fixed.

I'll drop the alias and import Gson directly. I'll rename the variable to subscriptionInfoType and call Gson().fromJson<SubscriptionInfo>(bodyString, subscriptionInfoType). The parsing stays the same: a new Gson per call, the same TypeToken and the same body string. I'm not caching the Gson instance or changing the logging. That would widen a rename into a behavior change. No other file can refer to the alias, since aliases are file-scoped. Existing decoding tests should pass unchanged.